On the news list, when a refresh completes (message code 4), the first-load progress bar can stay on screen, covering the list. When a refresh finishes, that bar should be dismissed, just as it is when loading reaches state 3. The headline list has the same problem and should behave the same way.

In NewsListHandler.dispatchMessage, code 6 shows loadingLayout, code 3 advances loadState, and code 5 sets loadState to 3 and sets firstLoadBar to GONE. Code 4 only calls activity.onRefreshComplete(). If the first load ends through code 4 rather than 5, nothing hides firstLoadBar, and it stays visible. I want code 4 to hide the bar as well.

I could copy the direct firstLoadBar.setVisibility(View.GONE) from the code 5 branch. Instead I plan to call a static NewsListActivity.hideFirstLoadBar(activity) helper so the hiding lives in one place on the activity. HeadlineListHandler gets the same call through HeadlineListActivity. Hiding a bar that is already gone should do no harm, so repeated refreshes are fine. I am not touching loadState in code 4, because code 5 owns that. I will also update the comment about message codes. A test should check that after code 4 the first-load bar is gone and onRefreshComplete still runs.